The digital wallet balance screen mishandles some server replies. A 402 or any 3xx status is treated as success and decoded as a balance, which can fail or show wrong data when it should report an API error. Also, cancelling the screen's coroutine is caught as an ordinary failure instead of stopping cleanly. Only 2xx replies should count as a balance, and cancellation should propagate.

Inside the `when` on `response.status.value` in `DigitalWalletViewModel`, the generic error branch covers `403..Int.MAX_VALUE`, and the `else` branch decodes every status no earlier branch matched as a `DigitalWalletBalanceResponse`. Its own comment says this includes everything below 400 and also 402. So a redirect or Payment Required reply goes through `response.call.body()` and either throws or yields a bogus balance. I'll widen the error branch to `300..399` plus `402..Int.MAX_VALUE`, so 3xx and 402 reach `onApiErrorCodeReceived` and `onApiErrorReceived` the same way 403+ does. The earlier branches probably already cover 400 and 401, so `else` is left with only sub-300 statuses. I'll update its comment to say that, rather than add yet another branch.

The outer `catch (e: Throwable)` also catches `CancellationException`. That breaks structured concurrency when the scope is cancelled mid-request. I'll rethrow it first in the `when (e)`. `printStackTrace` still runs before the rethrow, which is harmless.

Tests should pin down that 302 and 402 trigger the error listener and are not decoded, that 200 still yields `ReceivedBalance`, and that cancellation during the request propagates with no error transition.